When the controller page requests mraid.js and a copy sits in the web view's cache directory, the web view client is meant to serve that local copy. Today the response it returns carries no usable script body. The cached mraid.js should be served whenever it exists.

Today, once the request is recognised as mraid.js, the client builds a path of "file://" plus cacheDirectoryPath, the separator and "mraid.js". It wraps that path in a File and opens a FileInputStream only to check that the file exists. It then discards that stream. The response body comes from getClass().getResourceAsStream with the same string. That looks up a classpath resource, not a file on disk, so the stream is probably null. The "file://" prefix is also wrong for a java.io.File path, which likely makes the existence check throw FileNotFoundException even when the file is there.

The fix is to drop the scheme so the path is a plain filesystem path. The FileInputStream, which is currently opened and thrown away, then becomes the response body. If the file is missing, the FileNotFoundException is still caught and the method goes on as it does now. A test should place mraid.js in the cache directory and check that the response streams its contents with MIME type text/javascript.